The data binding implementation for the car controls button layout refers to framework types and helpers through short, meaningless names. Its included-layouts holder, the binding component type in both constructors, and the adapters that set the button's image and the progress view's background all use these names. That makes the class hard to read and review, and hard to keep in step with the data binding library API. It should use the library's real, descriptive names, matching the other binding classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today this binding class declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. In executeBindings, it calls android.databinding.a.c_2.a to put the image on buttonView when dirtyFlags & 0x5 is set. It calls android.databinding.a.f.a to set imageBackground on progressView when dirtyFlags & 0x6 is set. None of these names say what they are. The calls only make sense if you already know the library.

The fix is a straight rename to the library's public names: ViewDataBinding.IncludedLayouts, DataBindingComponent, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. These are the same replacements the sibling binding classes get. Using them keeps the set consistent and avoids a project-local alias layer. A wrapper or a comment beside each short name would leave the real type hidden.

Nothing about the logic moves. The bindings array size of 6, the casts of bindings[4] and bindings[2], the dirty-flag masks and the mapBindings call all stay as they are. Only type and method references change. The super constructor and mapBindings must accept a DataBindingComponent and an IncludedLayouts. That probably holds once the base classes and the rest of the generated bindings use these names too, but it still needs a look across the module so everything compiles together. A test should inflate the layout and bind it. It should set image and imageBackground separately and check that only buttonView's drawable, or only progressView's background, updates. A full invalidate should apply both.